Closing the save-find sheet misbehaves: the sheet is removed, and the parent FindController's edit sheet is recreated, from a background thread. This can leave the UI in a broken or racy state. Both paths in SaveFindController should do this sheet handling on the UI thread.

In SaveFindController, both branches post an AsyncTask to AsyncWorker. Today the whole UI operation sits in run(): getFrame().removeSheet(), and then, when the parent is a FindController, getFrame().createSheet(getParentController().getEditView()) on the parent's frame. Meanwhile success() and failure() are empty. run() is probably executed off the UI thread, so Swing sheet changes happen on a worker thread. I'd like to confirm in AsyncWorker that success() is dispatched on the event thread; that would match the usual split of background work versus completion callback.

The fix keeps the task structure and moves the sheet removal and recreation into success(), leaving run() to return null. I could wrap the code in invokeLater instead, but the existing success hook already fits this purpose. Both branches need the same edit. failure() stays empty, and here run() cannot throw. A test would check that removeSheet and createSheet run on the event dispatch thread and that the parent sheet is recreated only when the parent is a FindController.